The FTP server's running-state check is called through a generic name, `isRunning`, and other helpers have equally vague names. Callers need a clear, uniform name for asking whether the FTP server is up. The remote screen's start/stop toggle and its UI refresh must keep behaving exactly as they do now.

In the remote activity, `FTPServerService.isRunning()` is called in three places. One is in the toggle path: if the server is not running, it is started, unless the current path is on no known volume, in which case a warning toast is shown instead. One sets `ftpIsRunning` in `updateUi`. One decides whether to build a stop intent. The base activity and the main activity also use this query, so the service method is being renamed to `isServerRunning` and every caller has to follow, or the build breaks. The same effort renames other unclear names: the `Subscribe` import, the timer and wifi start/stop methods, `EventPoster.register`, and the `putInt` preference helper.

This is a pure rename. In this file only the method name changes; the conditions and branches stay as they are. I could keep `isRunning` as a deprecated alias, but then two names would mean the same thing, and this codebase gains nothing from that. A test should check two things. The toggle still starts the service when it is stopped and stops it when it is running. The UI still reports the correct running state.